The dirt list and dirt history calls return a type imported as `p` from package `i.a.a.b`, and nobody can tell what it is at a glance. The return types should read plainly as RxJava 3 Observables, in step with the rest of the API layer, so callers and readers understand them.

Right now `DirtListApi` implements `DirtApi` with two methods, `loadDirtList` and `loadDirtHistory`. Each returns `p<BaseResponseBean<List<DirtBean>>>` and just hands back what `ApiManager.getInstance().getApiService()` gives from `getDirtList` and `getDirtHistory`. What `p` means is unclear. The `ApiService` interface, `DirtApi`, and the transport API with its `LogisticsConfigApi` implementation are all moving to `io.reactivex.rxjava3.core.Observable`, with okhttp3 `RequestBody` and `MultipartBody.Part` for bodies. This class has to follow. Otherwise its overrides would no longer match the interface, and it would not compile against the service.

I'm only changing the import and the two return types. The delegation stays exactly as it is. There is no logic here and no arguments, so there are no edge cases beyond the types lining up. Any other code that still imports `i.a.a.b.p` probably also needs a look. A test should check that each method returns the Observable from the matching service call, list from `getDirtList` and history from `getDirtHistory`, without mixing the two up.